In EbNListUtil, addListFields has its own copy of the lookup that turns a page and component id into the component's config map. getConfigMapByCompId does the same lookup. The copy exists so that when save is true, a load failure is raised to the caller instead of being swallowed into an empty map and then saved as the config. Because the lookup is written twice, the two versions can drift apart. I want one lookup used by both, with the save-time error behaviour kept exactly as it is.

Today getConfigMapByCompId wraps its lookup in a try/catch. It calls getCompByCompId, uses an empty HashMap when the component is null, and otherwise returns componentData.getConfigMap(). On any exception it logs and returns an empty map. addListFields repeats the same null-to-empty lookup inline for the save case, without the catch, so errors propagate. For the non-save case it calls getConfigMapByCompId. The duplication exists only because the error behaviour differs. I'll move the uncaught lookup into a private helper, configMapOf. getConfigMapByCompId calls it inside its existing try/catch, and addListFields chooses between the helper and the public method based on save.

I'm not adding a flag to getConfigMapByCompId to turn off the catch. That would change a public method's signature and may touch other callers, whereas a private helper keeps the public contract as it is. The edge cases stay as they are. A null component gives an empty map in both paths. An exception gives an empty map when save is false and is thrown when save is true. The comment about never persisting a failed lookup moves next to the ternary. Tests should check three things. First, with save=true, an exception from getCompByCompId propagates out of addListFields. Second, with save=false, the same exception yields an empty map and processing continues. Third, a missing component yields an empty map either way.